On the dashboard, tapping the favourite icon next to the drop address does nothing. When the favourite-address screen is opened for a drop, it is pre-filled with the pickup location instead of the drop. Tapping the drop favourite should open the favourite screen with the drop's coordinates and address. Separately, refreshing the nearby-drivers lookup should not keep piling up stale observers on every refresh.

In the dashboard's click handler, the pickup favourite layout calls launchFavoritePickupaddress when noserviceprovidingarea is false. The drop favourite layout, drop_fav_layout, has no branch at all, so tapping it does nothing. launchFavoriteDropaddress already exists, but it copies the pickup extras: pickuplat, pickuplong and pickupaddress. That looks like a copy-paste from the pickup variant. I'll add a drop_fav_layout branch with the same noserviceprovidingarea guard the pickup one uses, and pass Drop_lat, Drop_long and Drop_Location as Intent_Latitude, Intent_Longitude and Intent_Address. The pickup values are sent through toString(). I still need to check that the drop fields already have the type FavoriteAdd reads back, probably strings, and how it handles them being empty when no drop has been chosen yet.

In the driver lookup, noservicedata is reassigned to a fresh LiveData from getmapdriversResponse and observed each time. The previous one is never released, so old observers keep firing. Calling unsubscribe(noservicedata) before reassigning matches the pattern the helper implies and avoids duplicate callbacks. Alongside this, the confirm-booking screen finishes itself after launching its next activity. A test should check that tapping the drop favourite opens FavoriteAdd with the drop values, and that repeated refreshes leave only one active observer.